When a user signs in for the first time and no patient is stored for the account yet, the patient id returned by the server is dropped, and the app has no patient to work with afterwards. A first sign-in should keep the patient id the server sends. A sign-in where a patient is already stored should leave that stored patient as it is.

After a successful sign-in, ApiClient saves the token, signing key and phone number into UserPrefs. It then saves the patient id only when `UserPrefs.getPatientId(context, new String[]{""})` is not equal to the empty string. That guard is inverted. When nothing is stored yet, which is the first sign-in, the read returns the empty default, the condition is false, and the server's patientId is thrown away. When a patient is already stored, the condition is true and the stored value gets overwritten. The intended rule is "only fill the slot if it's empty," so I'll just drop the negation. Every other line of the save sequence stays as it is.

The existing test in PatientApiSignInTest already checks that the user id and signing key are saved. I'll add a second test built the same way. It starts a TSimpleServer over an SSL socket with a proxied Api1.Iface handler whose SignInResp carries patient id "7". It then points PatientApi at that port, signs in, and asserts that UserPrefs holds user id "9043" and patient id "7". The test depends on UserPrefs having no patient id at the start. Robolectric probably gives each test fresh preferences, but I should confirm that. The other case, where a patient is already stored and should be kept, could use its own test as well.